The presence set on DeviceRiskSignals and the related parcelable models (Assertion, Challenge, ScreenlockState, SourceDevice, D2DDevice, CompanionApp and others) is named aOC. The name says nothing about what it holds: the numbers of the fields that are present and must be written to the parcel. I want a descriptive name used everywhere, in code and in comments, so the serialization logic reads clearly.

Today DeviceRiskSignalsCreator.writeToParcel reads deviceRiskSignals.aOC into a local set. It then writes each field whose number the set contains, between beginObjectHeader and finishObjectHeader. readDeviceRiskSignals rebuilds the set from the fields it actually meets. The other creators follow the same pattern, and their header comments also speak of "aOC". Because that name is unclear, it is hard to see that it is the field-presence set. I'm renaming the field on the models to fieldIds, the name AssertionCreator and ChallengeCreator already give their local variable.

This is a pure rename. The parcel format, the field numbers, the bracketing calls and the reader logic all stay as they are. The field's declaration and every access to it have to change together, including the models and any other readers of aOC, which I still need to search for. I'll also rewrap the comments that mention it. A round-trip parcel test should confirm that the write-then-read behaviour stays the same: only the ids in fieldIds are written, and the rebuilt object's set equals what arrived.